The main screen swallows every key press, not just back, so keys such as volume up do nothing while it is showing. Only back should be taken over, for the existing "press again to exit" behaviour. All other keys should get their normal handling. Separately, when the user returns to the car rental tab after its view was torn down, for example coming back from the back stack, the tab should show its car list again and not come back empty.

Today MainActivity.onKeyDown calls handleBackPress for KEYCODE_BACK on ACTION_DOWN and then returns true whatever the key was. That consumes volume and every other key. The fix is to return true only inside the back branch and fall through to super.onKeyDown for the rest. I keep the ACTION_DOWN check so that one back press still counts once. I prefer this to moving to onBackPressed, because the double-press toast logic already lives in handleBackPress and the tests drive it through key events. In MainScreensTest I will dispatch a KEYCODE_VOLUME_UP ACTION_DOWN through dispatchKeyEvent and assert that it returns false. The existing back/toast assertions stay in place.

The second problem is that a fragment whose view is recreated, say after detach and attach, probably keeps state from the old view, such as its adapter, and never binds a list to the new RecyclerView. CarRentalFragment likely needs to set up its list again whenever a new view is created. The news tab in SocialTest has the same issue. To pin it down, garageGridDetailsAndMore will hold on to the MainActivity, detach and reattach the fragment with commitNow, wait until f.binding.carList has an adapter, and check that the adapter holds 10 items again.